The second account-management screen no longer builds against the shared code it depends on. The photo-choice dialog listener, the phone-binding helper and its callback, the user-info request and the multipart upload request now use different method names, and the head-image loading uses unclear calls into the image library. I want this screen back in line with the other account screen: it should compile, and changing the avatar, binding a phone number, loading the profile, uploading, and showing the round head image with its default placeholder should all keep working as before.

Today this activity calls `onGallery` and `onCamera` on the photo-choice listener, `onBindFailed` and `onBindSuccess` on `PhoneBindCallback`, `helper.showBindDialog(phoneNumberLayout)`, `ApiService.getUserInfo` and `ApiRequest.upload`. The shared types now expose `onGalleryChosen`/`onCameraChosen` on `PhotoChoiceListener`, `onFailure`/`onSuccess` on `PhoneBindCallback`, `start(View)` on `PhoneBindHelper`, and `ApiService.queryUserInfo`. The sibling `AccountManagementActivity` is moving from `fetchUserInfo` to `queryUserInfo`, and `UserInfoSetHeaderActivity` from `postMultipart` to `buildUploadRequest`. So the cause is plain drift: this copy of the screen is still using names that are going away.

I could keep the old names as aliases in the shared types, but that would leave three spellings for one operation. I would rather follow the names the rest of the project is converging on and rename each call site here, so the override names and call sites match the current API. For the head image, the chain of `l.a(...)`, `.a(...)`, `.d(...)` and `new e[]{...}` is hard to read. I will replace it with the readable chain the sibling activity uses: `Glide.with`, `load`, `placeholder(R.drawable.userhead_default_icon)`, `transform(new CircleTransform(this))` and `into(userHeadImg)`. The imports for `l` and `e` give way to `Glide`. The guard that skips loading when `imgUrl` is empty stays.

One subtlety: `PhoneBindCallback.onFailure` passes a message, not a user id, even though the parameter here is named `userid`. This screen ignores the argument and shows its own `R.string.bind_failure` toast, so the rename does not change behaviour. On success the helper hands over the entered phone number, which is passed to `bindAccount(userid, "1", "", "")` as before. The camera and gallery branches must not get swapped during the rename: gallery goes to `openGallery`, camera to `openCamera`. Other callers of the old `getUserInfo`, `upload` or `showBindDialog` names probably exist elsewhere and still need a look.

A build is the first check. Beyond that, a test should pin down three things. Picking camera or gallery in the photo dialog opens the matching source. A valid number in the phone pop-up leads to a bind request of type "1" with that number, and an invalid one shows the failure toast. A non-empty head URL loads a round image with the default placeholder, while an empty one leaves the view alone.